The TransitionContent restart block still calls ComposeUtils.TransitionContent, even though that copy of Compose's animated-content code is moving out of ComposeUtils into its own class. It needs to call the new home, or recomposition dispatch points at code that no longer lives there.

TransitionContentRestart is the restart lambda for TransitionContent. When its scope recomposes, invoke re-calls ComposeUtils.TransitionContent with the captured transition, modifier, transitionSpec, contentKey and content. It passes the caller's changed flags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. TransitionContent and animatedBooleanContent are moving into AnimatedContentCopy, a class kept out of the build that gathers the inlined AnimatedContent code. So this reference and the class doc comment have to name the new owner. The argument order and the changed | 1 forcing stay as they are. Only the target class changes.

I am not moving the restart class itself or reworking it. It stays a thin forwarder, and AnimatedContentRestart gets the same one-word retarget. Other references to ComposeUtils.TransitionContent still need a search, probably from the body that registers this restart block. A check should confirm that a forced recompose reaches AnimatedContentCopy.TransitionContent with the same arguments and with bit 0 of the flags set.